The comment-click and comment-send-success analytics events in the radio music comment sheet pass their extra map through the generic extras slot. Across the radio screens, that per-object data now belongs in the dedicated pm-object field. Without the move, these two events stay out of step with the rest of the reporting.

Right now both builders, the one on the comment click handler and the one in the send-success report, chain setPageId, setParams(map), setExtras(exts), setType("1") and then report(). The exts map holds object-level details about the commented item. Other radio screens are moving the same kind of map onto setPmObject: the drama schedule, the recommend tab list, the pay dialog and the detail presenter all do this. Passing exts through setExtras probably lands it in a different field than the one the analytics side now reads for object data, so these two events would drift from their siblings.

The fix is to swap setExtras for setPmObject in both places and leave the page id, params and type untouched. I'll check that setPmObject on this builder accepts the same map type as exts. I'll also check that nothing still expects the comment events to carry an extras block. A test should confirm that both comment events emit exts under the pm-object field and no longer under extras.